Permission checks in Identifier still call SdkUtils.CheckPermissionGranted, and that helper is being retired in favour of a shared permission check in the common utility class. Point Identifier's device-id and MAC lookups at the shared check so behaviour stays consistent and the old helper can go.

Identifier guards two lookups with a permission test. The device-id path returns null unless READ_PHONE_STATE is granted, and GetMAC returns null unless ACCESS_WIFI_STATE is granted. Both call SdkUtils.CheckPermissionGranted, which comes from the SdkUtils import. Permission checking is moving to CommonUtils.hasPermission, so these call sites move with it. I keep the existing negation and the early null return exactly as they are. The comments explaining why the guard prevents a permission error stay valid.

I could keep a thin wrapper in SdkUtils that delegates, but that leaves two names for one check, so I switch the import and both calls directly. I still need to look at whether hasPermission has the same semantics for the (Context, String) arguments, meaning it is true only when the permission is granted. If the semantics differ, the inverted condition breaks. Other callers of CheckPermissionGranted elsewhere probably need the same update. A test should pin that both methods return null when the permission is denied and proceed when it is granted.